The latest-dynamics screen has two display bugs. First, leaving the headlines screen and opening it again shows the first page's items a second time, because the fresh load is appended to whatever the list held from the earlier visit. A first load should show page one exactly once. Second, pictures go missing when the list scrolls. Once a recycled row has displayed text-only news, it keeps its image slots hidden even when it is reused for an item that has a picture. Every row should show its own item's pictures no matter which row it was recycled from.

Two separate problems live in this activity. The first is in the loading task. When `first` is true, `onPreExecute` resets `pageNum` to 1, hides the footer, notifies the adapter and shows the progress dialog, but it never touches `latestDynamics`. `onPostExecute` then calls `latestDynamics.addAll(dynamics)`, and the existing comment already admits that the list is never cleared. So on a revisit the items from the earlier visit stay in place and page one is added after them, and the list ends up with duplicates.

I'll clear `latestDynamics` in `onPreExecute` under the `first` branch, right next to the `pageNum` reset. The code already calls `mItemAdapter.notifyDataSetChanged()` there, so the adapter sees an empty list at once while the progress dialog is up. Clearing in `onPostExecute` would also remove the duplicates. The drawback is that stale items would stay on screen during the load, and a failed or empty response would leave the old content in place, which does not fit "first load resets". Clearing up front keeps all of the reset in one spot. Paging loads, where `first` is false, still append as before. The stale comment in `onPostExecute` goes away.

The second problem is view recycling in the adapters. For text-only news (a `type` check), the code hides the image view and its type badge. In the else branch it sets the bitmap or a placeholder, but it never sets the image back to VISIBLE. A convertView that once held a text item therefore keeps its image hidden when it is reused for a picture item. This happens in the single-item list (`iv_news_image`) and in the card rows, where `iv_news2_image`, `iv_news3_image` and `iv_news4_image` appear in several layout variants.

For the card head, the `type == 1` branch hides only `iv_news1_type` and never hides `iv_news1_image`. A text head may therefore show a stale image. The fix is to hide `iv_news1_image` in that branch and make it visible in the else branch, so both directions are explicit.

The general rule for a recycled row is that each branch sets visibility either way, never just one. I'll add the explicit VISIBLE in every else branch rather than resetting all views at the top of `getView`. That keeps each slot's state next to the decision that sets it. A shared reset would be easy to miss for a slot that a given card variant doesn't use. I should also check whether the type badges (`iv_newsN_type`) need the same treatment. Their visible state is probably set further down in the else branches, but I'll confirm that before assuming.

Tests should pin down both behaviours. For the list: open the headlines, go back through the return control, open them again, and expect a count of 10 rather than 20. For recycling: take a row built for a text-only item, check that its image views are GONE, then pass it as convertView for a picture item and check that the image is VISIBLE. The card rows need the same check, covering a text head with a picture item below it (`iv_news2_image`) and a picture head (`iv_news1_image`). Getting a text-only row and a picture row into the same test probably needs one adapter from a fresh open and one from the earlier open, since the list now resets.